Local user and group lookups and writes (fetching a user by id or phone, saving or updating users and members, storing a group's invite link, name or thumbnail, clearing a pending group job) are all reached through the message-sending singleton. That name hides what these calls really do: read and write the local store. Callers should reach these operations under a name that says they are local persistence, so the code reads truthfully and message sending stays separate from storage concerns.

Today the share-group-link screen resolves its group with MessageSender.getInstance().getUser(groupId).getGroup(). In onActivityResult, for each uid returned under "users" it builds a message addressed to MessageSender.getInstance().getUser(uid). Many other classes go through the same singleton for getUser, getUserByPhone, saveUser, updateUser, addMember, updateMember, setGroupLink, updateThumbImg and deleteGroupJob. None of those send anything; they touch local data. So the class name misleads readers and mixes two responsibilities. I want a LocalDatabase singleton that owns these methods, with every caller switched over. Keeping MessageSender as a facade that delegates would leave the misleading entry point alive, so I would rather change the callers directly.

In this activity the work is an import swap and two call-site replacements. Behaviour should stay the same, including the unguarded getGroup() on a user that may be null, which I am not touching here. The same swap is needed in the invite-accept callback, the group listeners, ContactUtils, UserUtils, ReplyHandler, the job callback, the calling and profile screens, and contact sync. Whatever remains in MessageSender, and whether it still compiles without these methods, still needs a look. A test should check that LocalDatabase.getUser returns the same record as before for both a group id and a user id, and that setGroupLink and updateMember still persist correctly.